When the adapter is asked to load a new native card ad before the previous request has finished, a late callback from the old request can still reach the adapter. It then reports a result that belongs to a loader the adapter no longer holds. Only the current request's result should be delivered.

Today each load request creates a new StartAppNativeAd, stores it in the nativeAd field, and passes the adapter itself as the AdEventListener. The adapter's onReceiveAd and onFailedToReceiveAd probably read nativeAd to build or report the ad. If a second request replaces nativeAd while the first loader is still in flight, the first loader's callback lands on the same adapter methods. Those methods then read the newer loader, which may not have loaded yet, and the result goes to the wrong request.

To fix this, I give each loader its own listener that remembers which loader it was created with. That listener forwards to the adapter's existing callbacks only while that loader is still the one in nativeAd. Anything else is dropped. Because the existing handlers stay the same, nothing else needs to change. A test should start two loads back to back, fire the first loader's success and failure after the second has begun, and check that nothing is reported. It should also check that the second loader's callbacks still come through.